The Feeding India donation cart fragment exposes only its pay button container. Other code that drives the cart has nothing to reach: its rows, its loading and error overlay, the payment-failure view, the "processing payment" progress, its view model, or a way to ask the host page to retry payment or change the payment method. The fragment needs to expose these so the cart's loading, payment and success states can be wired up. It also needs to record whether the donation was paid.

Right now FeedingIndiaCartFragment is a BaseFragment holding a single lateinit cartButtonContainer, plus dismiss(). Code that handles the cart's payment flow, such as the paid-donation alert's button actions that resolve an ActionItemData against the fragment, has nothing else to use on it. I add lateinit views for the states the cart passes through: a NitroOverlay<NitroOverlayData> for loading or failure, pgFailure, refreshProgressContainer, and processingPaymentText as a TextView so its text can be set. I also add a lateinit FeedingIndiaCartViewModel, which is the new interface whose onNoContentOverlayShown the overlay path can call. For the host page I add a nested ActionListener with retryPayment and onChangePaymentClicked, held as a nullable actionListener so the cart works when no host listens. An isPaymentSuccessful flag defaults to false and is set once success arrives.

For the rows I keep a private UniversalAdapter, starting from an empty list, behind getAdapter(), and expose getViewModel(). I use explicit getters rather than public properties, probably because callers use the getter style. I update the class doc to name each part. The lateinits throw if read before they are assigned, so whatever binds the view must set them first. A test should check that isPaymentSuccessful starts false, that getAdapter returns the same instance on every call, and that actionListener can stay null.